The code still declares loggers as Logger2 and holds sets as UnmodifiableSet, names that don't say clearly what the types are. Throughout the codebase these should read Logger and ImmutableSet, so the types say what they are and every call site uses the same name.

In DataSourceManager the static logger is a Logger2 built through Logger2.create with the class path string. The dataSources field is an UnmodifiableSet, filled in the constructor by UnmodifiableSet.copyOf(sourceSet). Both names are unclear. The set is a defensive copy of sourceSet, so "immutable" says what it is better than "unmodifiable", and Logger2 suggests a second logger that probably does not exist. I am renaming the types themselves, not wrapping them or adding aliases, so only one name remains. The factory calls keep their present form: create here, and forName, forClassName and getLogger elsewhere. The path strings stay as they are.

Every user has to move in step. That covers ActivityDataSource's getValues and its UnmodifiableSet.of calls, Migrations, BuildProperties, the view models, the import in PhoneShutdownBroadcastReceiver, and DurationHoursFunction, which reads ActivitySignalDetailViewModel.logger. That receiver also renames its field to LOGGER, so any uses of it need a look. A test should check that the dataSources copy ignores later changes to sourceSet.